The Robolectric test for the customer's waiting-for-confirmation screen only checks that the status fragment appears. It never covers the customer cancelling while waiting. We need that path tested from start to finish. The bottom button plus the confirm dialog should cancel the trip on the server. The app should then move to the cancel-success screen, and its "返回行家首页" button should open the same expert's page and close itself. This protects an important user flow against regressions.

The existing test opens CustomerMainActivity with a trip, waits until a fragment is attached, and asserts that it is a WaitExpertConfirmFragment. Nothing after that is checked. I plan to extend the same test rather than write a new one, because the trip and activity are already set up at the right state. The steps are: click tv_bottom_btn on the fragment's view, confirm with press(DialogAction.POSITIVE), then poll with waitFor until peekNextStartedActivity names CancelSuccessActivity. I peek instead of taking the intent because the cancel call is probably asynchronous, and I still need the intent afterwards to build the next activity.

To check the server side, I assert that the status helper returns 6 for the expert id taken from the main activity's extras under BundleKeyConstant.EXPERT_ID. I'm assuming 6 is the cancelled code, which still needs a look against the status constants. Next I build CancelSuccessActivity from the started intent and check that tv_back_expert_info_view_btn reads "返回行家首页". I click it and assert that the started activity carries expert id "2001" and that the screen is finishing. Hard-coding "2001" ties the test to the fixture's expert, which is probably acceptable here. The test needs imports for CancelSuccessActivity and BundleKeyConstant; no production code changes.